In the order list adapter, the click handlers that open the ReceivingMethodDialog for "收件方式" and "派件方式" give the fragment manager the lambda parameter name `it1`. This happens in two places: the border buttons and the popup menu items. The name says nothing about what the value is, so the dialog-showing code is harder to read and review. Please give that parameter a descriptive name in all four spots. Behaviour must not change.

Each of the four handlers does the same thing. It builds a ReceivingMethodDialog with `data?.orderId` and a title string, casts `context` to MainActivity, and calls `supportFragmentManager?.let { it1 -> dialog.show(it1, "") }`. The two popup-menu handlers also call `window.dissmiss()` afterwards. The only thing wrong is the name `it1`, which looks like what you get to avoid clashing with an outer `it`, and it tells the reader nothing. Renaming it to `fragmentManager` says exactly what is passed to `show`.

I'm keeping the `let` and only renaming its parameter. I could drop the safe call and pass `supportFragmentManager` straight in, or pull the repeated block into a helper. Either would change the structure or the null handling, and this task is readability only. The unsafe `context as MainActivity` cast stays as it is too; the existing comment already warns that it throws otherwise. I'm also leaving the `dissmiss` spelling alone, since it is probably a method defined elsewhere and renaming it would touch other code. The new name `fragmentManager` is local to each lambda, so it should not shadow anything that matters in these blocks, though it's worth a quick look that the enclosing scope has no property by that name used inside.

No other code needs to change. No new test is really needed. A check that tapping each of the four triggers still shows the dialog, with the right orderId and title, and that the popup still closes, would confirm nothing changed.